In the area-manager selection screen, the method that hands an order to a user is called appointShipment1, and its parameter is called warehouseId. In fact it sends a user id to /outWarehouse/appointOrder. These names mislead anyone reading the assignment flow. The method and its argument should be renamed for what they actually do. Behavior must stay exactly the same.

In this activity, appointShipment1(String warehouseId) puts its argument under "user_id" and shipmentId under "order_id", then calls /outWarehouse/appointOrder. It has two callers. The "assign to me" dialog passes the stored userId preference. The row dialog passes admin_id's text after overwriting the area id that was just read into the warehouseId field. Neither caller passes a warehouse id, and the "1" suffix says nothing. I'll name the method after the endpoint it hits, appointOrder, and rename the parameter to userId to match the request key. I'll also fix the javadoc @param.

Sibling activities also have a method named appointShipment1. There it mostly sends managerId to /purchase1/appointShipmentToManager, though in SelectAreaNameActivity the "OutSupperVisonFragment" type sends user_id to /outWarehouse/appointOrder, so it gets a different name. Sharing one name across the screens is part of what hides which endpoint each one uses. The warehouseId field itself remains, because the row handler still assigns to it. This is a pure rename: the request keys, the values and the endpoint stay the same. A test should confirm that both dialog paths still send user_id and order_id with the same values to /outWarehouse/appointOrder.